Our Compose screens take their text styles from `KdsTheme.textSemantics`. The design-system team wants all text styles to come from `KdsTheme.typography`, one accessor under one name, instead of a second path for the same styles. Please move the social row composables (name/date, multiplier, winnings) to the typography accessor. Rendered text should look exactly the same.

The name/date, multiplier and winnings rows style their `Text` calls with `KdsTheme.textSemantics.body.emphasized`, `body.small` and `body.regular`. The same migration is happening across the codebase. Other components move from `textSemantics` to `typography` with the same group and role names: body, title, label and caption, with roles such as regular, small and medium. So I am treating this as a rename of the access path, not a change of style. I swap each `textSemantics` reference in this file for the matching `typography` path and keep the role the same, so emphasized stays emphasized and small stays small. Colour, overflow and maxLines are untouched. The winnings amount has its own highlight style, which I leave alone.

It would be tempting to pick better-fitting styles while I'm in here, but that would turn a mechanical migration into a visual change. I keep the mapping one-to-one. I should check that `typography.body` exposes `emphasized`; other call sites use regular, small, medium and bold, and `body.selected` is still read through `textSemantics` elsewhere, so not every role is clearly available yet. A screenshot test of these rows, before and after, should show identical rendering.